The overview chart view holder keeps the typed array of slice colors open for as long as the holder lives and never releases it. Android expects typed arrays to be recycled right after use, so this leaks a resource for every holder. Slice and legend colors should stay exactly as they are now.

Right now the constructor calls obtainTypedArray for R.array.typeColors and stores the result in the field ta. Each time a slice is added, the code reads ta.getColor(values.size(), 0), so the n-th matching type gets the n-th color, and 0 comes back when the array has no entry at that index. The TypedArray is never recycled. It is a pooled resource that is meant to be released once it has been read, so holding it in a field and never releasing it is the real problem. Recycling it in the constructor would not work on its own, because the later getColor calls would then read a recycled array.

My plan is to read every entry into an int array colors in the constructor, with 0 as the default for each entry, and then recycle ta straight away. The slice lookup becomes a plain index into colors. It has to keep the current fallback: any index at or past colors.length must still give 0, so I add an explicit bounds check. The color order is unchanged because I copy the entries in index order. A test should confirm that the first slices get colors 0, 1 and so on from the resource array, and that a slice beyond the array's length gets 0.